Screens that offer "up" navigation have no helper for finding the parent screen declared in the manifest. Code that needs the parent, either for the current activity or for an arbitrary component, has nothing to call. We want a lookup that returns the parent's intent, or nothing when no parent is declared, so up navigation can work.

This utility class currently holds the sneaky-throw helper. Up navigation needs the parent activity, which the support library normally resolves through NavUtils. I'll add two static lookups. The first takes an Activity and asks the platform's own getParentActivityIntent first. If that returns null, it reads the ActivityInfo from the PackageManager and builds an intent from parentActivityName, with a ComponentName built from the activity. If no parent is declared, or the component can't be found, it returns null. The second takes a Context and a ComponentName. It builds the ComponentName from the component's package name and lets NameNotFoundException propagate, which matches the NavUtils signature. The flags value 128 is passed as a literal. What that flag is for is unclear, and it's probably worth a look.

A test should check three cases: the platform-provided intent is returned unchanged, a missing parentActivityName yields null, and the fallback intent points to the right package and class. Callers probably still need to be wired up.